The view binding for the personal follow fragment fails to compile. It looks up its child views through `R.ViewIds`, which does not resolve, so the fragment cannot bind `empty_layout`, `empty_text`, `follow_recycler_view`, `invite_text`, `no_see_layout` or `status_layout`. Point each lookup at the project's real view ID constants so the binding builds. Keep the current lookup order and the missing-view reporting unchanged.

In its bind method, this binding walks the child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one reported. The only problem is where the ids come from: every one is read as `R.ViewIds.<name>`, and that does not resolve. The constants actually live in the `id` holder class, which also holds entries like `btn_back` and `btn_cancel`. Some of those were declared without values and now need real ones, probably as part of the same cleanup. I'm switching each reference to `R.id.<name>` and leaving the control flow and types alone. I'm not inlining raw integers, because ids are numbered by sorted name and can shift between builds.

The sibling bindings use the same broken pattern: post-at, personal empty adapter, base recycler, dynamic and at-rank. They need the same fix, and any other `R.ViewIds` uses still need a search. A test should inflate the layout, confirm that every field binds, and confirm that removing one view still throws with that view's id name.